ToggleButton carries its own copy of the press-and-release handling and label drawing that ordinary action buttons already have. Any fix or change to how buttons respond to clicks then has to be made twice, and the two can drift apart. The toggle should behave like every other button when pressed and released, while still showing its on/off colour and flipping its value on a click.

Today ToggleButton extends Widget directly. It stores its own text and a pressed flag. touchDown sets pressed and returns true. touchUp flips the value only if the button was pressed and the release point is inside the bounds. draw fills the rect with the ON or OFF colour, outlines it while pressed, and draws the label. This is ActionButton's job duplicated, so I'll make ToggleButton extend ActionButton. I'll pass the text to its constructor and set the inherited listener to call toggle(). Then the press tracking, the inside-release check and the text storage all come from the base class. I could have pulled the touch handling into a shared helper instead, but ActionButton already models "click fires an action", and a toggle is just a click whose action flips a boolean.

draw stays overridden to keep the on/off fill, and it reads the label through getText(). It no longer draws the pressed outline, so the pressed feedback may differ from before. I need to confirm that ActionButton exposes listener and getText() to subclasses, and check what the listener's id argument means. The toggle ignores that argument. A test should check three things: a press and release inside the bounds flips the bound value, a release outside leaves it alone, and the fill colour follows isOn().